When the app crashes with a non-silent report, the user is sent straight into an email composer with the report already filled in. They get no prompt first, no way to decline, and no place to say what they were doing. Instead, the crash should first show the app's crash report dialog. Only agreeing there should open the composer, and whatever the user typed should lead the mail body, ahead of the report fields. This behaviour needs a test. The system tests should also stop depending on hand-written cleanup to avoid leaking session and role state between tests.

Right now `CrashReportSender.send` reads `IS_SILENT` and drops silent reports. For the others it builds an `ACTION_SEND` intent with subject, body and the configured `mailTo` address, then starts it directly. I want it to start `MyCrashReportDialog` in a new task instead, carrying the prepared mail intent as an extra keyed by `Intent`'s simple name. The dialog's yes action is then what opens the composer, and the comment typed into its `mUserCommentField` should come first in the body as `USER_COMMENT=...`. That behaviour belongs to the dialog side and still needs a check. I'm passing the finished intent along rather than having the dialog rebuild the mail from the report. That keeps subject, recipients and body formatting in one place, the sender. The dialog only has to prepend the comment and forward the intent.

The system test file needs a test for this. It should build a `CrashReportData` with `IS_SILENT` false and a stack trace containing a recognisable word, "boom". It hands that to a real `CrashReportSender` built from `ACRA.getConfig()`. Then it takes the next started activity from the application shadow and uses it as the launch intent for `MyCrashReportDialog`. After setting a comment, it clicks the dialog's confirm button. The dialog's buttons probably have no ids I can rely on, so I reach the button through the view tree: the content root's first child, then the last child of that, then its first child. That path is fragile. If the dialog layout changes, the test fails loudly rather than passing wrongly, which I can accept. The assertions pin three things. The resulting intent is `ACTION_SEND`. Its `EXTRA_TEXT` starts with "USER_COMMENT=after saving", which fixes both the key and the position. And it still contains "boom", so the report itself isn't lost.

The other thread is test isolation. The system test and the home test each carry an `@After` that puts `RolePermissions` back to the superuser role, and the system test also clears the session user. That cleanup is partial and easy to forget in new tests. There are many more singletons that can leak between tests: database helper, settings, licences, tokens, caches, the current order, the current menu. Robolectric creates a "Test"-prefixed application class in place of `MyApplication` when one exists. So a test application whose `onCreate` nulls those instances before calling `super.onCreate()` gives every test a fresh-process start. With that in place, both `@After` methods go away, along with imports that are now unused (`After`, `Arrays` in the home test, `UserRoles` and `RolePermissions` there). The unused `OrderActions` import in the system test goes too.

Making each test start from a fresh `SessionManager` has a side effect on the inactivity lock test. It previously ran after whatever state earlier tests left behind. Now the device record starts empty, so that test probably has to set the device's `userGuid` and the user's `guid` to the same value, "u1", for the signed-in user to be treated as the device's user. I should confirm how the lock path compares those before relying on it.

Other tests in the module that relied on leftover roles or settings may now behave differently. I also need to check that nulling `RolePermissions.roles` and `privileges` lets `MyApplication.onCreate` repopulate them the way a real start does.

I leave the silent path untouched. Silent reports still send nothing, and the catch around intent building stays as it is.